Fetching server ads by app key sends the request over plain HTTP instead of HTTPS. Android can refuse cleartext traffic, so ads may silently fail to load. Ad requests should always use HTTPS, whichever Retrofit service in `RetrofitProvider` makes them.

`RetrofitProvider` hands out Retrofit services, and `ApiInterface.getServerAdsUsingAppKey` is the ads call. The request it builds probably gets an http scheme, either from the ad service's base URL or from an absolute URL on the endpoint annotation that overrides the base. I need to check both places. I want the fix at the URL itself, switching it to https. Allowing cleartext for that host in the network config would only hide the problem.

The ads call can go through `createAdService` or through `createService`, so I have to cover both paths. A test can check this without any network. It builds the call for each service, reads the URL from `request()`, and asserts `isHttps`. That fails if either base URL or the endpoint annotation keeps http. The test sits next to the existing Robolectric test of `RetrofitProvider`.